In ApiClient, the authenticator uses an opaque helper, `n_2.h1`, to decide whether a failed response's URL belongs to our backend. That makes the token-refresh path hard to read and review. The check should be plainly readable, and its behaviour must not change.

Today the authenticator builds the request URL string and passes it to `n_2.h1` along with the `base_endpoint` resource and `false`. That boolean `ours` decides the outcome. If the response already has a `priorResponse`, or the URL is not ours, it returns null. Otherwise it runs `TokenRefreshRequest` under `runBlocking`. The helper's name is unclear, but the call shape is (string, prefix, false). `AuthInterceptor` makes the same call to gate attaching the Authorization header. I read it as a case-sensitive starts-with test. So I replace it with the standard library's `startsWith` on the URL string and drop the `pk.n_2` import.

I keep the same comparison in both places. If the authenticator and the interceptor disagreed, a request could get a header but never a refresh, or the other way round. I leave the `priorResponse` guard and the refresh call as they are. A test should pin that a URL under `base_endpoint` triggers one refresh. It should also check that a foreign URL, or a retried response, returns null. Matching should probably stay case-sensitive.